PathAdapter inflates its row layout and looks up the path TextView using raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about what is referenced. The adapter should refer to its layout and view through the app's named resources.

Right now getView in PathAdapter calls inflater.inflate with the bare number 2130903170 and findViewById with 2131296858 to get the pathText TextView for the PathHolder. Those literals only work while the generated resource table assigns exactly those values. Any change to the resources can shift them, and the adapter would then inflate the wrong layout or get null or the wrong view, with no compile-time error. I am fixing the same pattern across the other adapters in the package, so this one should match them.

The fix is to import renterix.me.vms.R and use R.layout.listitem_subdirectory and R.id.subdirectory_path. I still need to confirm that those names match the layout and view the old numbers pointed to, and that the view is a TextView. The convertView reuse path through getTag stays as it is. A useful check is a test that inflates a row and confirms pathText is non-null and shows the item's path.